ArticlePresenter, which pages articles and shares them, is written against odd, unclear names: container and handle types b_2 and o_2, and stream calls i3, w5, S1, a and c. It also imports RequestCallback and ResponseMapper from a different package (base.network.core.request.callback) than the other article presenters use. That makes it hard to read, hard to check against RxJava documentation, and out of step with its sibling presenters. I want it written with the ordinary RxJava 1 types and operators and the shared callback package. Paging, sharing and cleanup on destroy should behave exactly as they do now.

Today loadArticlesPage builds a request from getArticleList(page, pageSize). It maps each response through ResponseMapper::extractData with i3 and subscribes a RequestCallback with w5. The resulting o_2 handle goes into a b_2 container through a(). The share method calls shareArticle with the content id, article type and cover image, and empty strings everywhere else. It passes each response to ResponseMapper::checkResponse through S1 and then subscribes. destroy() calls c() on the container. Read by what they do, these are the RxJava 1 map, subscribe, doOnNext, CompositeSubscription.add and clear, with Subscription as the handle. ArticleDetailPresenterImpl, ArticleListPresenterImpl and ShareChannelPresenter are being moved to those same names.

So I keep every call in its current order and only swap in the real names. I also point the RequestCallback and ResponseMapper imports at lib.common.network.support.callback to match the other presenters. I use clear() rather than unsubscribe() in destroy. clear() is what the sibling presenters use, and it leaves the container usable if the presenter is ever loaded again.

The overrides inside the callbacks here are still named a(Throwable e), with super.a(e) in the paging callback. The sibling presenters override onSuccess. I need to confirm that a still exists and means the same thing on the lib.common RequestCallback. Otherwise these overrides silently stop overriding, and errors no longer reach showShareError or the paging error handling. The same goes for the exact signatures of extractData and checkResponse in the new package. Other callers of the old package may need the same move.

A test should pin down four things. page and pageSize reach getArticleList unchanged. Data extracted by extractData reaches the view. checkResponse runs on each share response, and status 20450002 still ends in showShareError. After destroy, a pending page request no longer calls the view.